The home navigation graph is supposed to host the camera flow, but right now it does not. Both of its routes, the face selector wrapper and the camera face selector, draw the same generic bottom sheet. The graph builds a catch-all registry instead of real view models. The result is that users never get a live capture screen or a way to choose one face from a photo. I want the first route to open the camera screen and the second to open the "choose one face" screen. Each needs its own view model, built from the app's injected services.

Today `composeRoute` reads six services from `serviceLocals`: `DatabaseHolder`, `AppStateHolder`, `VelsaliaSource`, `AppComponent`, `NavigatorRegistry` and `SavedStateHandleProvider`. Each one is a copy of the same block: a get-or-put of a `compositionLocalOf` whose default throws "Something No provider found for …", followed by an unchecked cast and `.current`. The graph bundles all of them, plus the graph's own `navController`, into a `ComponentRegistry` kept by `rememberViewModel(rootEntry)`. `registerRoutes` then registers `FaceSelectorWrapper` and `CameraFaceSelector` with identical `BottomSheetContent` bodies. Nothing tells the two destinations apart, so neither one can show its own screen.

Two things cause this. There is no per-destination view model, and there is no per-destination content. The registry is a bag of services, not something a screen can observe. I want the graph to own a small component that holds one builder per destination. The capture builder takes the saved-state handle and the route input and returns a `FaceSelectViewModel`. It wires in the rotated-bitmap reader, face detection from the storage source, scaling, the back-stack owner, the snackbar, the face saver, the event tracker, the id repository and updater, and the PNG down-sampler. The face-selector builder takes the route input and returns a view model that loads the saved faces by id and navigates back with the chosen one. The component is remembered against `rootEntry` under one fixed key. That way both destinations share it for as long as the graph's root entry lives.

Instead of copying the local-reading block again for seven services, I am folding it into one private generic helper that takes a `KClass`. The helper reads from `dependencyLocals`, keeps the throwing default factory, and drops the stray "Something" from the message. I am keeping the lazy `compositionLocalOf` approach rather than passing services in through the constructor. The graph is still constructed from just an id and a value, and a missing provider should fail when it is first read, not at startup. The unchecked-cast suppression moves onto the helper. The reads still happen in the composable body, so the factory lambda only captures plain values.

Registration goes straight through `composable` on the builder, using each route's title and arguments. Both routes draw a shared destination composable that is given the graph, the action handler, the entry and an index: 0 for the capture screen and 1 for the face selector. The renderer treats 0 as the camera and any other value as the selector, so only these two indices matter. There are two casts to watch. The route's items are cast to `List<NamedNavArgument>`. The face-selector input is cast to `CameraDirections.FaceSelector.Input`, which throws if the route ever delivers a different argument type.

Other code has to move with this. The base class probably needs its hooks renamed to `createContent` and `registerDestination`, and the graph must take a `NavHostController`. `FaceSelectViewModel` needs `ArgValue` input, `FaceSaver`, and the contract id types. It also needs state for camera facing, the picked photo and the taken photo. The face selector's result is handed back through saved state, and its type there becomes a pair of a `UUID` and a nullable `String`. `ResultSpec` drops off the graph. I still need to check whether anything relied on it.

A test should confirm three things. Opening `FaceSelectorWrapper` renders the capture screen and opening `CameraFaceSelector` renders the selector. Recomposing the graph reuses the same remembered component. Composing without one of the seven providers throws with the message naming that type. A view-model test should check that a confirmed face id written to saved state reaches the capture view model, and that a null id selects nothing.